The favorite-addresses list screen is built from types with an unclear "FenneTra" prefix: the fragment, the view contract it implements, its adapter, its screen-dependency key and its argument class. Nothing in that prefix tells a reader that these belong to the favorite addresses screen. The presenter is already named for favorite addresses, so the screen's own code reads inconsistently, and the screen is hard to find. Give the screen's types names that say "favorite addresses", consistently across the fragment and the modules that use it. Runtime behaviour and the argument key must stay exactly as they are.

This fragment shows the list of favorite addresses. In `onCreate` it injects itself through `ComponentHolder.getComponent`, looking up `FenneTraScreenDependencies` in the fragment dependencies. It then reads its `FenneTraArgs` parcelable from the arguments under the `"key_favorite_addresses_args"` key. It builds a `FenneTraAdapter` in `setupAdapter` and rebinds it in `showAddresses` only when the address list differs by content. It is created through `newInstance`, which puts the args under that same key. The injected presenter is already typed as `FavoriteAddressesPresenter`. Every other screen-level type still carries the opaque `FenneTra` prefix, which says nothing about what the screen is.

The fix is a rename rather than a behaviour change. `FenneTraFragment` becomes `FavoriteAddressesFragment` and `FenneTraView` becomes `FavoriteAddressesView`. `FenneTraAdapter` becomes `FavoriteAddressesAdapter`, `FenneTraScreenDependencies` becomes `FavoriteAddressesScreenDependencies`, and `FenneTraArgs` becomes `FavoriteAddressesArgs`. The adapter field follows its type and becomes `favoriteAddressesAdapter`, and the `newInstance` parameter becomes `favoriteAddressesArgs`. The error message in `getArgs` is built from `::class.java.name`, so it picks up the new args class name automatically.

The code already hints at a cheaper route. Other modules import these types under aliases, for example `FenneTraDependencies as FenneTraScreenDependencies` and `FenneTraView as FavoriteAddressesPresenter`. I could add typealiases with the new names and leave the declarations alone. I don't want that. It would leave two names for each type and keep the confusing one as the real declaration, and aliasing is what already makes these imports hard to follow. A full rename of the declarations and every use is clearer, and the compiler will flag any use I miss.

The scope reaches beyond this file. There is a parallel copy of the fragment, and the presenter and view contracts each need the same rename. That includes `openFenneTra` becoming `openFavoriteAddresses` and the `initArgs` parameter name. The hosting activity needs updating too: its `Forward` transition check compares against the fragment class, and its `when` over the mode enum uses `FenneTraListScreen` and the mode type. The DI accessor on `AppComponent` gets a matching name. I'm keeping this pass to type-level and screen-level names. The `fenneTraList` RecyclerView field and the `onAlriVio*` presenter methods keep their current names here, and they probably deserve a separate look.

The main edge case is the string key `"key_favorite_addresses_args"`. It must not change. `newInstance` writes it, `getArgs` reads it, and the activity reads the same key from its intent extras. I leave the literal untouched in all three places. Renaming the Parcelable class changes the class name written into saved state. That matters only across builds, and restoration within one installed build uses the same class, so it is probably fine. I'll still check any code that matches fragments or args by class-name string, such as navigation or analytics, since the compiler won't catch those.

Tests should pin down that nothing observable changed. A fragment made through `newInstance` must return the same args from `getArgs`. A fragment created without arguments must throw `IllegalArgumentException`, with a message naming the key and the new args class. `showAddresses` must skip rebinding when given a content-equal list and must update `positionOffset` and the contents when the list differs. On the activity side, the `Forward` transition from the list fragment to `AddAlriVioFragment` should still apply.